The load-more logic in LoadableLazyColumn no longer lines up with the load-more state and composer types it relies on, so the column fails to build. I want it to build again with the same behaviour as before: load more only when the user has scrolled forward, the number of items left after the current index is at or below the configured threshold, and loading more is not disabled.

Right now the trigger condition reads `state.loadMoreState.threshold`. It fires when `movedForward` is non-zero, `remainingCount` (total items minus index minus one) is `<=` that value, and `loadMoreDisabled` is false. The load-more state probably exposes the threshold as `loadMoreRemainCountThreshold` now, so the old field reference is stale. I'm pointing the comparison at that name rather than adding a `threshold` alias back on the state class, because other callers probably already use the longer name and I don't want two names for one value. I still need to check the state class to confirm the field name and that its default matches the comment's threshold of 5.

Two other references also need fixing. The nested `LoadMoreEffect` implements `oo0o0Oo_2` as a raw type, and I'll give it explicit `Object` type arguments so its two-argument invoke lines up with the generic interface. The restart lambda wraps its composer argument with `ComposerImpl.of`. The composer type used elsewhere is probably `Oooo000_2`, so I'll switch to `Oooo000_2.of` and keep forwarding the same captured restart arguments to `LoadableLazyColumn`. The name `Oooo000_2` is unclear, so I need to confirm it has a static `of` before relying on it.

The comparison stays inclusive. A test should pin that down with the comment's example: 20 items at index 15 gives 20 − 15 − 1 = 4, which must trigger a load with a forward move. The same position must not trigger when loading is disabled or when there was no forward movement. A position with more remaining items than the threshold must not trigger either.